The SMS job test covers composing a new SMS from the IM tab, receiving an answer, and replying through ACTION_SEND_SMS. It does not cover sending an SMS from a missed-call notification. A missed-call notification has a call button and an SMS button, and the SMS button should text the number that was missed. Nothing checks this today. Extend the test to cover it. First, open one missed-call notification so it is treated as seen. Then miss a second call from a different number, and confirm that the second notification's SMS button targets that second caller.

The test currently drives the SMS flow end to end. It composes a new SMS from the IM tab, picks a recipient added during the run, gets an answer, and replies through ACTION_SEND_SMS with a differently formatted number. It ends by checking that the session list holds a single conversation. The path the user reaches from a missed-call notification's SMS action is not exercised. If that action ever carried a stale or wrong number, no test would catch it.

The case most worth pinning down is two missed calls in a row. The first notification is consumed by tapping it, which opens the call log through the main activity. Then a call comes from another number. A likely way for this to break is a notification or pending intent that is reused and still carries the first caller's number. So the test should tap the first notification's content intent and feed the started activity back into the main activity. I plan to call onNewIntent reflectively, as the file already does elsewhere with ReflectionHelpers. After idling, the second notification's SMS action must start an activity whose SEND_SMS_TO extra equals the second number exactly.

To produce a missed call, I'll use SdkStandIn.incomingCall with a sip URI built from the number, then remoteHangup it with 487. CallJobs.settle() then lets the app post its notification. I don't want to rely on notification ids or tags, so the helper scans NotificationManager's shadowed notifications. It picks the first one that has actions, because the missed-call notification carries call and SMS buttons. This probably assumes no other actioned notification is showing at that point, which I'd confirm against the app code. If none is found, the helper throws an AssertionError so the failure message is clear.

The SMS button is taken as actions[1], after the call button. That index assumption is part of what the test pins down. Before tapping anything, I clear the application's next-started activities so that getNextStartedActivity returns the intents produced by these taps and nothing left over from the earlier flow. The new code needs imports for shadowOf, Application, Notification, NotificationManager, Context, RuntimeEnvironment and CallJobs. The class comment gains a clause describing the new coverage.

No production code changes here, so the test has to pass against current behaviour. If it fails, that points to a real defect in how missed-call notifications build their SMS intent.